The follow list adapter declares its RxJava callbacks with the unclear type name `rx.j`. The codebase is moving to the readable RxJava names. This adapter should do the same, so its ad, user-info and follow requests read clearly and stay consistent with the updated data sources.

In FollowAdapter there are three methods, loadAds, loadUserInfos and followUser. Each one builds an anonymous callback typed as `rx.j`, with onCompleted, onError and onNext overrides, and uses it to consume a request result. Elsewhere the data-source interfaces and AdRepository now return `rx.Observable` instead of `d_2`. Presenters and views such as LocationPresenter, WalletPresenter and AdDetailActivity now use `rx.Subscriber` instead of `j`. If this adapter stays on the old name, it is the inconsistent part, and it is harder to see that these are ordinary subscribers.

The fix is a name-only swap. Each declaration and instantiation becomes `rx.Subscriber` with the same generic arguments, and the override bodies stay untouched. The file uses the fully qualified form and no import, so I keep that form rather than adding an import. That keeps the edit small.

Behaviour should not change. A test only needs to confirm that the three requests still deliver results through onNext as before. Any other files still referring to `rx.j` or `d_2` probably need the same treatment and should be checked.